The abstract serialization method on PDF objects is called `write2`. The name is opaque and tells readers nothing about what it does. It should carry a descriptive name that says it writes the object to an output stream. Every implementation and caller should use that name, and serialized output must stay exactly the same.

Right now `PDFObject` declares an abstract `write2(CrossReferenceTable, OutputStream, EncryptionHandler)`. Each concrete type overrides it: the null object, `RawData`, `PDFName`, `PDFBoolean`, `PDFNumber`, `PDFString`, `IndirectReference`, `PDFArray`, `PDFDictionary`, `PDFStream` and `ObjectWrapper`. The containers call it recursively on their children. `CrossReferenceTable` calls it from outside the hierarchy, while `PDF.writeTrailer` and `PDFCanvas` call it from subclasses of `PDFDictionary` and `PDFStream`. The "2" suffix has no meaning anyone can point to, so I'm renaming the method to `writeTo`, which says what it does. I'm not adding a forwarding alias, because that would keep two names alive for the same thing.

This is a pure rename, so every override and every call site has to change together. Java gives no error when a subclass still defines a stale `write2` that no longer overrides anything. In an abstract base, though, leftover overrides show up as compile errors in concrete classes that no longer implement `writeTo`. The other classes in the package still need checking, including the inner dictionary-like class that records offsets. A good test serializes a document containing each object kind, with and without encryption, and compares the bytes against the output from before the rename.